Several importers assign a freshly computed value to a local variable and then use it once on the next line, to set a field or add it to a list. That only adds noise. Inline these single-use temporaries across the import parsers so the loops read more directly, without changing behaviour.

In the Alvaro import parser, each exam in the loop gets its additional data from getDadosAdicionais(e, dadosObrigatorios) and its result lines from getLinhasResultado(e, camposResultado). Each result goes into a local, dadosAdicionais or linhasResultado, and that local is passed straight to the setter on exa and never read again. The same pattern appears in the Unilab parser and in the Mercolab WS importer. Passing the call result straight to the setter gives the same behaviour with less clutter. The calls still happen in the same order, and no local is reused later, so nothing depends on the variable.

One thing to check: linhasResultado is declared as ArrayList, so the setter's parameter type must accept what getLinhasResultado returns. Since the type flows straight through, that probably holds. Existing import tests should pass as they are. A useful test imports a sample sheet and checks that each exam keeps its additional data and result lines.